On the batch-download screen, the binding exposes the "批量解析" and "清空" buttons under names like tipsText and extraText that say nothing about what they do. That confuses the activity, its click handling and the tests. The two buttons should have names that match their roles.

Today MoreVideosActivityBinding keeps two public fields for these buttons. tipsText is the "批量解析" button. extraText is the "清空" button, filled from a constructor argument called speedText. A comment is needed just to explain that mapping, and the constructor also takes a warnText that it never stores. I will rename the fields to parseButton and clearButton. Adding comments or aliases would leave the misleading names in every caller.

The constructor's parameters become parseButton, then clearButton, then a trailing tipsText that is not stored. Because this changes the positional order, the super call in MoreVideosActivityBindingImpl needs a look so each view lands in the right slot. The setTag, setOnClickListener and callback-id comment there move to the new names. Callback 1 still serves the parse button and callback 2 the clear button. MoreVideosActivity's onNoRepeatClick and its class doc, BoundVariablesTest and ToolsJobsTest follow. The tests should confirm that both buttons reach the listener and that tapping the parse button still triggers parsing.